When a diamond armour piece in slot 1 is turned into a Cellophane costume piece in slot 2, the costume ends up with all of the diamond piece's data components, including the diamond item's defaults. Those defaults overwrite the costume's own properties, so the result behaves like diamond armour wearing a costume name. The copy step also runs when only one of the two slots holds an item. Only what was actually changed on the input, such as enchantments, a custom name or damage, should carry over, and only when both slots hold an item. The other costume crafting procedures need the same fix.

After the output is placed, this procedure reads slot 1 and slot 2 from the player's open menu through MhaModModMenus.MenuAccessor. It calls applyComponents on the slot 2 stack with slot 1's getComponents(). getComponents() returns the complete component map, which merges the input item's prototype defaults with whatever was changed on that stack. Applying it writes every diamond default onto the costume stack and replaces the costume's own defaults. That is the cause of the problem. The guard is also wrong. It uses ||, so the copy runs whenever either slot is not air. That means it can run with an empty slot on one side.

The fix has two parts. First, I copy getComponentsPatch() instead, which holds only the changes made on the input relative to its item's defaults. Enchantments, names and damage still carry over, and the costume keeps its own base properties. I prefer this to filtering specific component types out of the full map, because that would mean maintaining a list in every procedure. Second, I change the guard to &&, so the copy runs only when both slots hold an item. The comments and the class Javadoc need rewording so they say "changed components" and "both slots".

Some edge cases to keep in mind. A patch can also record components that were removed from the input, and applyComponents will probably remove those from the costume too. That seems acceptable, but it is worth a look. Damage carried from a diamond piece could sit oddly against the costume's own maximum durability. I should check how the costume items define durability. When the input is a plain, unmodified diamond piece, the patch should be empty, and the costume should be identical to a fresh one. This procedure keeps its existing brace-less if form, so the single statement stays bound to the condition.

The same pattern appears in the other costume crafting procedures, including CantStopTwinkling, Yoichi, InvisibleGirl, Ingenium and Pinky, and probably more. Each gets the same two edits. A test should cover four cases. An enchanted, renamed diamond piece produces a costume with those enchantments and that name, but with the costume's own default attributes. An untouched input produces a costume equal to a freshly created one. An empty slot 1 leaves slot 2 unchanged. An empty slot 2 triggers no component copy.